This file imports MunicipalityCalendarResponse, but the code no longer uses it. The unused import causes lint and IDE warnings and misleads readers about which calendar types the file depends on. It should be removed without changing any behaviour.

The file imports several types from the municipality_info package, including MunicipalityCalendarEvent and MunicipalityCalendarResponse. The code probably now handles calendar data only as MunicipalityCalendarEvent objects, perhaps because MnichovoHradisteInfoManager returns events directly. That would leave the response type referenced only by its import. Before I delete it, I still need to search the file to confirm that MunicipalityCalendarResponse appears nowhere else: not in a field, a callback's generic type, a cast, or a fully qualified use. If it is still referenced by its simple name, removing the import breaks compilation.

Deleting the single import is the smallest fix. Suppressing the warning would hide the clutter rather than remove it. Running a full import reorganisation would churn unrelated lines, and the MunicipalityCalendarEvent import and the others stay as they are. The class itself is left alone, since other files may still use it. No behaviour changes, so no new test is needed. A clean build and a lint run with no unused-import warning for this file are enough to confirm it.